In NativeAdProvider, the field that decides whether load results, errors and clicks still get delivered is called callback2. The name says nothing about what it does, and it is easy to mix up with the separate callback field. It acts as an "is this provider still alive" guard and is cleared in destroy(). It should have a name that says so, with no change in behaviour.

Right now callback2 is set to an empty PendingAdCallback instance when the provider is built. destroy() sets it to null. The click handler, the error handler and the load-success path each check callback2 != null before forwarding onAdClicked to NativeAdProvider.this.callback, calling notifyLoadFailed, or fetching and storing nativeAdData. So its only job is to gate delivery once the provider is destroyed, and the comment above it already says as much. The "2" suffix hides this, and next to NativeAdProvider.this.callback in the click handler the two read like duplicates. I'll rename it to pendingCallback, which fits its type and makes clear it is a pending-delivery sentinel rather than the listener itself. I could swap it for a boolean flag, but that would change the field's type and public shape. A plain rename keeps the change mechanical.

The field is public, so subclasses or other classes may read or set callback2 directly. I plan to change only this file, but I still need to search the project to confirm nothing else refers to it. All five references inside the file change together. Order of operations, the null assignment in destroy() and every condition stay exactly as they are. Any existing tests should still pass. Those checking that no load, error or click reaches the listener after destroy() pin down that the behaviour has not changed.